The quick settings tile is out of step with the rest of the app. Connection states are now ordered disconnected, connecting, connected, error, but the tile still reads them in the old order. So it can show the wrong label, for example "connected" while a connection is still being set up. Tapping the tile should also start the command service the same way the main screen and the TV card do.

`updateTileState` switches on `state.ordinal()`, and its comment pins the old order: 0 disconnected, 1 connected, 2 error with the server name, 3 connecting. The other code now names `ConnectionState.CONNECTING`, `CONNECTED` and `ERROR`, and the main click handler and the TV card are built around that set. So I take the declaration order to be disconnected, connecting, connected, error; I still need to confirm that in `ConnectionState` itself. Under that order, case 1 now shows "connected" for a connecting state, case 2 shows the error label for a connected state, and case 3 shows "connecting" for an error. The cleaner fix is to switch on the enum constants, as the TV card compares `state == ConnectionState.CONNECTED`. For now I keep the ordinal switch to keep the change small. I renumber the cases to 0 disconnected, 1 connecting, 2 connected, 3 error, and rewrite the comment so the next reorder is caught.

The click path also calls helpers by names the rest of the code no longer uses. The main screen and TV card call `isConnectedOrConnecting()` and `ResourceCache.startForegroundService`, so the tile should call those too. I need to check that `isConnectingOrConnected` and `startCompat` have no other callers left.

A test should pin each state to the right tile state and label. It should also check that a tap sends the disconnect action while connecting or connected, and the start action otherwise.